In the change-password flow reached from personal info, a user who types the current password, taps Next, and then goes back from the new-password step should find the current password still filled in and Next still tappable. Without that, they would have to retype it or get stuck. This needs a regression test.

The test class already covers changing the password from ActivityPersonalInfo. The user taps the vBarModifyPassword bar's vBarRootLayout, and a FragmentAccountSetUpPasswordPage appears with vPasswordEdit, vNext and vBack. The existing tests drive the forward path, for example logging in with "Secret123" or the full change to "Better456". Nothing checks the way back. The page probably reuses one view for both the current-password and new-password steps, so going back could reset the field or leave vNext disabled. That would strand the user on the first step.

I will add a test in the same style as the others. It builds the activity with Robolectric, opens the page by tapping the vBarModifyPassword bar, finds it through the existing page helper, types "Secret123", taps vNext and then vBack. On the same page view, it asserts that vPasswordEdit reads "Secret123" again and that vNext is enabled. Reusing the same page reference is deliberate, because it checks that the page restores its own state rather than relying on a freshly built fragment. No other file needs to change for this.